On the vendor, customer, product and storage screens, if I save a new record, leave, and open another add screen before the server has replied, the late reply closes the newly opened add screen. A reply should only affect the screen that sent the save.

The add screens probably deliver a save reply to whichever add screen is current, likely through a shared or static reference. When the reply finally runs on the main looper, the screen that asked has already finished, and the fresh one gets finished instead. The fix belongs in the add screens' reply handling. Each reply has to stay tied to the screen that issued it and be dropped once that screen is gone. I rule out cancelling the request on finish, because the record should still be saved. Only the reaction to the reply should vanish.

To pin this down, I add a helper to the shared test base. It holds the service lock while it submits, finishes the first screen and clicks add again, then waits until the reply is queued and opens a second one. After settle, the second screen must not be finishing. For vendors and customers, I chain the two flows so an older vendor reply cannot close the customer screen either. Products and storages get the same single-screen check.